The feedback test checks what the stub backend received by reaching into the server's private fields with reflection: a "people" field on the stub server, then a "feedback" list inside it. This breaks silently whenever the stub's internals are renamed or restructured. Tests should be able to read the feedback the stub server holds through an ordinary, typed, public way, so they stay readable and survive refactors.

Right now a helper in the test, heldFeedback, takes StubServer's declared field "people", makes it accessible, reads it from BackendRule.server(), then takes that object's "feedback" field the same way and casts the result to a list of maps with an unchecked cast. The test method has to declare ReflectiveOperationException because of it. It is fragile: renaming either field, or changing how the user store is held, only fails at runtime. It also ties the test to the layout of the server's internals rather than to what the server is for.

I'll give StubServer a public feedback() accessor that returns the held feedback, oldest first, as a list of maps, probably by delegating to the user store inside it. That work is in the stub server's own file. The test then calls BackendRule.server().feedback().get(0) and checks "content" and "phone", so the helper, the throws clause and the Field, List and StubServer imports all go. I could instead make the fields package-visible, but the test lives in a different package, and an accessor keeps the store's internals private. The accessor should probably return a read-only view or a copy, so tests can't change server state by accident. The test still pins down that the typed text and phone number reach the backend unchanged.